Tapping a player on a Dota 2 team page opens a Dota 2-specific player screen and hands it the roster's player object and the competition name. Team pages should open the shared player screen, identified by player id and in-game name, as the LoL and CS:GO team pages will.

Right now `onPlayerClicked` in `Dota2TeamPage` builds its intent with `Dota2PlayerActivity.getIntent(getActivity(), getSlug(), player, getCompetitionName())`. That ties the team page to the game-specific activity and its full-object extras. I want every team page to go through the common `PlayerActivity` instead, using its existing partial-extras `getIntent(ctx, slug, playerId, playerGameName)`. That overload sets slug, id and game name, so the shared screen can probably fetch whatever else it needs itself. `PlayerActivity` is also getting an overload that takes an activity class plus a full `Player` and competition name, but that one suits the matchup pages, which have a match competition label. I pass `String.valueOf(player.id)` and `player.in_game_name`, so the import switches to `com.fenvedex.esports.content.common.player.PlayerActivity`.

One edge case needs a look: how the shared screen titles itself when `in_game_name` is empty. `LolTeamPage` and `CsgoTeamPage` need the identical switch. Meanwhile the matchup pages move the other way, to the game-specific player and team activities. A test should pin down that a click from a team page produces an intent targeting `PlayerActivity`, carrying the page's slug, the player id as a string and the in-game name.